On the new-activation screen, the activation and reversal tabs send requests to the server. If the user leaves the screen before the reply comes back, the callback still tries to show the success alert or the offline message, even though the fragment no longer has an activity. That can crash the app or leave a dialog over a screen that is gone. The server-side work should still complete, so the reversal is recorded, but nothing should pop up once the user has left. Please add a test that covers this case.

Today the Volley success listeners in ActivationDataFragment and ActivationReversalFragment call DialogHelper.showNewActivationAlert(getActivity(), getResources().getString(...)) whenever the resultcode is "200". The error listeners call showAlert(getActivity(), getString(R.string.offline)) for AuthError or NoConnectionError. Both listeners run after the request returns. If the hosting activity has been destroyed by then, getActivity() returns null and getResources()/getString() on a detached fragment will probably throw. The fix is to check getActivity() != null before showing anything. In the error path I fold the check into the existing condition. AppUtil.hideProgressDialog() stays first in the error path, so the progress spinner is still cleared either way. I considered cancelling the request in onDestroy, but that would stop the server from recording the reversal, and the user's action should still complete. The 204/205 branch in the reversal fragment, which calls AppUtil.clearAppData(getActivity()), probably deserves its own look, but I am leaving it out of this change.

In ActivationTest, start() has to remember the ActivityController it builds so a test can drive the lifecycle. So start() stops being static and keeps the controller in a field called opened. The new test opens the hub's new-activation entry and grabs the data tab (index 2) and the reversal tab (index 3). It submits an activation and waits for the ActivationInitiation call. Then it fills delnum and submits a reversal. It uses TestSupport.leaveBeforeAnswer to pause, stop and destroy the activity before the ActivationReversal reply is delivered.

The test should pin down two things. First, the server's first activation has status "Reversed", which shows the request still went through. Second, the latest dialog is not showing. It also has to pass without throwing, which covers the null-activity crash. The initiation reply has already been answered before leaving, so only the reversal success path is exercised here.